The product search screen still calls the old generic entity methods on its product list adapter and its second-level category adapter. Those adapters now expose typed product and category accessors, so the screen's result and category-switch handlers need to match them to keep compiling and filling the lists.

Today, when search results arrive, the screen replaces the list on page 0 with setEntities and otherwise appends with addEntities. In the category handler, it copies mInCategoryDetailAdapter2's current entries via getEntities into mFinalCategoryList, but only when that list is non-null, and then swaps in the new categories with setEntities. CategoryDetailAdapter now offers getCategories, and the product list adapter probably offers setProducts and addProducts, so these call sites have to move to the typed names.

I keep the behaviour the same. The page-0 versus append split stays, and so do the null guard and the order, saving the old entries before replacing them. The cast to List<Category> stays as well, though getCategories probably makes it unnecessary. I still need to check whether setCategories exists on CategoryDetailAdapter, and whether the "全部" entry that follows should use setRequestCategory. A test should confirm that paging appends while page 0 replaces, and that the earlier categories end up in mFinalCategoryList.